AppUtils has built up many synonym helpers that do the same thing. Text reading alone has getTextValue, readText, getTrimmedText and textOf, and builders, dialogs, file checks and preferences have their own duplicates. Callers pick different names at random, which makes usage hard to follow. One name per helper is wanted, with every call site using it.

Right now AppUtils.getTextValue, readText and getTrimmedText each just forward to textOf, which trims the EditText's text. Other helpers are duplicated the same way. exists forwards to fileExists, showDialog, showMessageDialog and showAlertDialog forward to showAlert, savePreference forwards to putString, and six StringBuilder variants forward to newBuilder. The wrappers add nothing. I'm keeping the canonical method in each family and deleting the aliases, rather than marking them deprecated, so nobody can keep choosing among them. I'm also making the class final with a private constructor, because it holds only static helpers.

Deleting the aliases breaks every caller. In this activity, both send handlers switch from getTextValue to textOf, once for messageInput and once for typeText. Behavior stays identical because the wrapper only delegated. StudentGroupMessages and StudentQuizGroup need the same kind of renames, and the rest of the project still needs a search for the other removed names. A successful build is the main check. Beyond that, a test should confirm that textOf still trims surrounding whitespace.